Comparing a `Sku` with null or with a non-`Sku` object crashes instead of returning false. Two `Sku`s with the same `spaceId` count as equal but can hash differently, so hash-based collections misbehave. Callers that look up a pooled `Sku` also need to reach its wrapped ad.

Right now `Sku.equals` starts with an unchecked `other as Sku`. Comparing against null or any other type throws instead of returning false. When the spaceIds differ it falls back to `super.equals`, which is identity. The documented rule is that equal spaceIds mean equal Skus, but `hashCode` is never overridden. So two equal Skus keep different identity hashes, which breaks the contract for any set or map. Separately, `iBaseAd` is private, yet `AdHelper.showAd` and `GateService.hasAd` read `sku.iBaseAd` off pooled entries, so it has to be a public property.

I'll make `equals` a type check plus a `spaceId` comparison, and base `hashCode` on `spaceId` alone. A data class is tempting, but it would pull `iBaseAd` into equality and contradict the spaceId-only rule. `SkuPool.skus.remove(sku)` depends on `equals`, so it keeps matching by `spaceId`.

Tests should pin down that `equals(null)` and `equals` with a non-`Sku` both return false. Two Skus with the same `spaceId` but different ads should be equal and share a hash code. Different spaceIds should not be equal.